The app now sends a rider who starts without a token to the sign-in route instead of home. The route tests in this class assume the app opens on home, with the menu there. They need a signed-in rider at start so they keep exercising the cancel-booking dialog, code input and ID verification routes and do not stop at the login screen.

Each test in RoutesTest builds SecondActivity and then waits for "home.menu" before going to its route. With the new start, which follows whether a token is held, a fresh app with no token lands on the login route, so that wait would never succeed. These tests are not about signing in. They only need a rider the server knows and a token the app holds before the activity is built.

I am using the signIn helper on the AppServer rule. It registers a user on the RiderServer state and puts the returned token into the app's authTokenProvider through the singleton component. Each test calls it before buildActivity, just as HomeScreenTest does. I could have walked through the login UI in each test, but that would mix these route tests with the sign-in flow. SignInRoutesTest covers that flow on its own. The call has to come before setup so the first route choice sees the token. In the cancel-booking test it goes after the translations are set. That order does not matter, but the call must still come before the activity is built. The existing waits on "home.menu" stay as they are and confirm that a signed-in start reaches home.